When a car session is employed or torn down, the car code pushes sub-screen apps and registers for third-party app changes through the general mirror callbacks, not through the car's own helper for relayed local apps. It also reaches the input controller through the main service's car controller. The car path should use its car-specific relay helper for both sending and listening, and should release input through the input controller itself. That way car sessions report and track apps correctly, and teardown does not depend on the car controller chain.

When a car is employed on Lyra, a named task sends the sub-screen apps through `MirrorCallbacks`. If `employed` is still true, it then adds that same object as a `ThirdAppManager` listener. On teardown, the listener is removed, and the input controller is reached through `Mirror.getMainService().getCarController().getInputController()`. It is stopped early in the teardown and released later. The car flow should go through the car-oriented relay helper, `RelayAppLocalHelperForCar`, not the general callbacks.

I will switch the send, the add and the remove all to `RelayAppLocalHelperForCar.getInstance()`. All three must use one instance. If add and remove used different objects, the listener would stay registered after teardown, which is exactly what the existing `employed` check is there to prevent. That check and its ordering stay as they are: apps are still sent before the check, and the listener is added only when the car is still employed.

For input, I will use `InputController.getInstance()` rather than the car controller chain. It exposes `release()`, so both teardown points now call `release()`, and the earlier `stop()` goes away. This means release can run twice in one teardown. I need to check that `InputController.release()` is idempotent and is fine before any start.

Tests should pin three things. After teardown, no third-party app listener remains registered. A disconnect that happens before the async task runs leaves no listener behind. A repeated `release()` call does not throw.